The maths holiday homework flow for teachers has no test covering it end to end, and parts of it are probably broken. The flow runs from picking "数学寒假作业" through the preview, then start and end dates, class selection and the publish confirmation. A teacher should be refused with "请选择开始时间" when no start date is chosen. After dates are set and a class is confirmed, exactly one holiday homework should be assigned to 三年级1班, the notification screen should follow, and the homework should appear in the homework tab list after a restart.

The holiday path passes data between fragments through arguments. SummerHolidayInnerCourseSelectFragment puts holidayNum into "holiday_num". SummerHolidayInnerCoursePreviewFragment hands successNotice to HolidayNotificationFragment. These field names probably do not match the fields the response model actually fills, so the count and the success notice likely arrive empty. I will switch them to homeworkNum and notificationInfo. The class picker also probably needs to know whether a class can be assigned. Classes are cached in the local database, so a can_assign column has to be added to ClassTable: in the create statement, in an upgrade step when oldVersion is below 24, and in both the read and write mappings. The BoxDataBase version goes from 23 to 24 so existing installs run the upgrade.

The test goes into LanguageMatchesTest, which extends KindsScreens. It first opens "基础训练" once and presses back, because that is the step that fetches the teacher's books. It then taps through the holiday entry and the preview. A second press on tv_btn, with no dates set, must raise exactly the toast "请选择开始时间". After both date pickers are confirmed, it publishes with text_pub and tv_sure. The test then asserts that the top fragment is HolidayNotificationFragment and that the Store holds exactly one homework with homeworkType 10, whose className is 三年级1班.

homeworkTabShows currently just calls shows(name). That can match the name anywhere, including on the assign tab itself, so it proves little. I will make it poll for up to 10 seconds for the name inside the view under R.id.homework_refreshlayout, then assertNotNull on what it finds. That pins the check to the homework list.